When I block a user from the photo detail screen, only the post I was viewing disappears. Their other photos stay in the pager. Returning from the user profile after blocking filters the pager but never updates the underlying list, and the screen stays open even when nothing is left to show. Blocking should remove every post by that user, and the screen should close with the changed result once the list is empty.

In the block action, PhotoDetailActivity removes only `currentPost` from `photoList`, so any other posts by the same `UserId` stay in the pager. In `onActivityResult` for request code 2, the adapter gets `BlockUtils.filterBlockedUsers(photoList)`, but `photoList` itself is never reassigned. Later code that reads `photoList` still sees the blocked posts, and the screen doesn't close when the filtered result is empty. My fix is to walk `photoList` backwards and drop every entry whose `UserId` matches. Iterating backwards keeps the indices valid while removing. In `onActivityResult` I'll assign the filtered result back to `photoList` through a filter that returns the post items, hand that list to the adapter, and call `finishWithResult()` if it's empty. That mirrors the block path, which already finishes when nothing remains.

Removing pages while the pager is showing exposes a problem in the adapter. `destroyItem` is empty today, so destroyed pages stay attached to the container. The adapter needs to actually remove the view there. A test should block a user who has several posts and check that all of them disappear. It should also check that the screen finishes with the changed flag when they were the only posts, and that returning from the profile with no data still filters the list and closes the screen when it ends up empty.